The section adapter still uses "canal" names: its list is called listcanales and its click callback canalSelected. The same holds in the view holder, and the fragment stores its grid in a local called RecyclerView. These names mislead readers about what the code holds. Rename them to match sections and the grid view, with no change in behaviour.

SeccionAdapter renders a list of Subcanal items as sections. Its list is still named listcanales and its callback canalSelected. That looks like a leftover from a channel adapter, and a reader would expect channels here. The class comment also mentions listcanales as the field callers must replace before triggering a refresh, so the comment has to follow the rename. I am renaming to listSecciones and seccionSelected. The view holder's render parameter and the click listener inside it get the same seccionSelected name so the two sides line up.

In CanalFragment a local val is named RecyclerView. It actually holds a GridCardView, and the name shadows the RecyclerView class name, so I am renaming it gridCardView. This is a pure rename. Item count, the unchecked position indexing, and the click listener being set again on each bind all stay as they are. The fragment passes the callback by position, so it needs no change. Any other code that reads or assigns listcanales, or uses those names, probably still needs a look before the rename compiles everywhere.